Importing a server settings file (or scanning a code) whose content is not server settings JSON currently fails with an exception instead of being refused. The app should reject such input and show "The file does not contain server settings." rather than crashing.

Right now `parse` hands the text straight to the Moshi adapter's `fromJson`. Anything that is not JSON, like a plain "server: https://..." line, makes the reader throw an IOException. JSON of some other shape throws a JsonDataException. Neither is caught here. `decode` goes through `parse`, so scanned codes have the same problem. Both functions already return a nullable ServerSettings, so the simplest honest fix is to catch those two exceptions in `parse` and return null. Callers can then treat null as "not server settings". I prefer this to pre-checking the text or adding a new result type. Returning null keeps `encode` and the adapter as they are.

Some callers probably still assume a non-null result or don't react to null yet. Those need a look. The import path has to show "The file does not contain server settings." I'll add a test that imports a file without JSON and checks that message appears in the last window. The existing import test should also confirm that Save returns to the server list.